The login/register screen no longer builds against the reworked activity base. Other screens now derive from their generated Hilt base class and follow the new binding contract: a `binding` property, `createBinding`, and the renamed title and toolbar hooks. The auth screen still uses the old generic base, `getBinding()`, the old hook names, and the old pager view id. It should compile and behave as before: two tabs in the order login then register, swiping disabled, pages changing only by tapping a tab, and no title or toolbar.

Right now AuthActivity extends `BaseActivity<ActivityAuthBinding>`. It reaches its views through `getBinding()` and drives `viewPager` with a `TabLayoutMediator`. It overrides `getTitleText` and `isBackEnabled`. The rest of the app has moved away from that shape. BaseActivity is now an open class on `Hilt_BaseActivity<ActivityBaseBinding>`. Annotated screens such as SplashActivity and NoticeActivity extend their own `Hilt_XActivity<Binding>` base. They override `createBinding`, `getTitleValue` and `hasToolbar`. So this activity fails on its superclass, its accessor and its overrides.

I'll follow the pattern the other screens use and not invent a separate path. The superclass becomes `Hilt_AuthActivity<ActivityAuthBinding>`. Every `getBinding()` becomes `binding`. The pager reference becomes `binding.container`, which is probably what the auth layout's pager id is now; I need to confirm that against the layout. `getTitleText` becomes `getTitleValue`, still returning an empty string. `isBackEnabled` false becomes `hasToolbar` false. That matches how SplashActivity maps its old `isBackEnabled` false. I still need to check that the base treats "no toolbar" the way this screen needs, since the name suggests more than just hiding back.

Behaviour otherwise stays the same. The adapter still has to be set before `attach()`, because the mediator throws if the pager has no adapter. `isUserInputEnabled` stays false. The tab-selected listener still calls `setCurrentItem(tab.position)`. `tabTitles` keeps position 0 as login and 1 as register, matching `createFragment`. A test should check three things: the screen launches, the two tabs read login then register, and selecting the second tab shows the register page while a swipe does not change pages.